Our custom events, FurnitureBreakEvent and the other ItemsAdder API events, lack the handler-list plumbing that Bukkit requires. Plugins cannot register listeners for them, and firing them fails at runtime. Every one of these events needs to be listenable and callable through the normal Bukkit event system.

FurnitureBreakEvent extends Event and implements Cancellable, with a cancelled flag and its setter. It never provides getHandlers(). Bukkit's Event declares that method abstract, so the class as it stands probably does not even compile. Bukkit also finds listeners through a static getHandlerList() on the event class, and without it registering a listener for the event fails. The same gap shows up in ItemsAdderLoadDataEvent, CustomEntityDeathEvent, CustomBlockInteractEvent, CustomBlockBreakEvent and FurnitureBreakContext, and probably in further event classes that still need a look.

I'm following the standard Bukkit pattern: each event class gets its own static HandlerList, returned both by the overridden getHandlers() and by a static getHandlerList(). A shared base class holding a single list would be wrong here, because Bukkit keys listeners per concrete class and all these events would then reach each other's listeners. Cancellation stays exactly as it is. A test should register a listener for FurnitureBreakEvent, call the event through the plugin manager, and check that the listener runs and that cancelling it is seen by the caller.